The series screen has fallen behind the rest of the app. Its match pages, event posting and subscription, analytics logging, stream list, bookmaker odds row, page-change listener and favourite icons are all wired to names that the shared code no longer uses, so the screen no longer builds with the current app services, models and layouts. It needs to use the current names while keeping its behaviour: same events with the same payloads, same analytics calls, same stream and odds display, and one match page per game with the live flag on the last game.

This activity talks to app-wide pieces in several places. It posts `ScoreChangedEvent`, `FavoriteAddedEvent` and `FavoriteRemovedEvent` through `App.instance.eventBus.post`. It subscribes to `eventBus.events` with an error handler wrapped in `ConsumerAdapter`. It logs through `App.instance.analytics`. It builds one `NewSeriesMatchFragment` per game. It reads `series.streams` and each stream's `title`, fills the odds row through `imgBookmaker`, `txtFirstWin`, `ltOddDraw`, `txtDraw` and `txtSecondWin`, and sets `onPageSelected`, `activeFavoriteIcon` and `inactiveFavoriteIcon`. All of these now have other names in the shared code, which is why the screen no longer builds.

So the cause is drift, not a logic fault, and I want a one-for-one rename that keeps every call site doing what it does today. Events go through `App.instance.defaultService.emit`, and the subscription reads `defaultService.subject` with an `app.ui.RxAdapter` error handler. Analytics goes through `analyticsTracker`. Match pages come from `app.match.MatchFragment2.newInstance`, keeping the same arguments: series id, match, and a live flag that is true only for the last match of a live series. The series model's stream list is `stream`, and a stream's display text is `name`. The page listener property is `pageSelectedListener`, and the favourite icon properties are `activeIconRes` and `inactiveIconRes`. The odds views become `bookmakerLogo`, `winFirstOdd`, `drawLayout`, `drawOdd` and `winSecondOdd`.

I could add adapters or aliases for the old names and avoid touching this file. I'd rather not. That would keep two vocabularies alive, and it could hide the spots where nullability has actually changed. Two such spots need care. The text watcher's `onTextChanged` now takes a non-null `CharSequence`, which probably follows the base `EmptyTextWatcher` signature, so the override has to match it. The bookmaker is dereferenced as `bookmaker.logo` rather than `bookmaker?.logo`, so I should confirm that the bookmaker field on the model is non-null now. If it is not, this will not compile. `odds` stays nullable, and the draw row is still hidden when `odds?.draw` is null or empty.

Stream handling keeps its shape. When the list is empty, the play icon goes inactive and the cached `streams` is cleared. Otherwise the cache is replaced wholesale. `getStreamTitles` still drops entries with no text through `mapNotNull`, now on `name`, so dialog positions still line up with indexes only when every stream has a name. The subscription still calls `refreshSeries` for every item regardless of type, and the activity itself emits a score event whenever the score text is set in `showSeries` and both teams are present on the model. That interaction deserves a separate look, but this rename should not change it.

Elsewhere, the three event classes sit in the `events` package as data classes with the fields this file already passes: series id and both win counts for the score event, and an Int id for the favourite events. I still need to check that `RxAdapter` accepts a `(Throwable) -> Unit` lambda the way `ConsumerAdapter` did. I also need to check that the odds item layout really carries the new view ids and that `MatchFragment2.newInstance` has the same parameter order.

Tests should pin down the following. Favouriting and unfavouriting emit the matching event with the given id on the relay. A score text change emits a `ScoreChangedEvent` with the model's id and both teams' wins, and only when both teams are present. Selecting a page logs "change_game" with the page index. Stream titles come from `name` and skip null names. The draw cell is gone when draw odds are missing or empty. A live series marks only its last match page as live.